Sharing an image sometimes sends the wrong thing or nothing at all. The share action kicks off a background save and then just waits a fixed half second before reading the saved image reference. When saving takes longer, the share proceeds without it. Sharing should reliably wait until the image is actually saved.

Right now onButtonShareImage calls saveImageToSDCar, which starts a SaveTask on AsyncTask.THREAD_POOL_EXECUTOR and returns nothing. Then it does Thread.sleep(500) before reading addImageAsApplication, which the task sets. This is a race: on a slow device or storage, 500 ms is not enough and the field is stale or unset. When the save is fast, the UI thread still sleeps the full 500 ms for nothing.

I'll have saveImageToSDCar return the AsyncTask that executeOnExecutor gives back, and call get() on it in the share path. That waits exactly until the task finishes instead of guessing a duration. It still blocks the UI thread, as the sleep did. Moving the share into onPostExecute or a callback would avoid the block but needs more restructuring, so I'm keeping the existing synchronous shape. Other callers of saveImageToSDCar can ignore the return value. The catch block stays empty and swallows exceptions, including an ExecutionException from a failed save, so sharing continues either way. The main thing to test: after the share button's wait, addImageAsApplication is set even when the save is artificially slowed well beyond 500 ms.